Our downloaders clobber the local file when a download fails: a text download that cannot be read, or a data request that is refused, leaves the existing file empty. A data download that breaks partway through is also reported as a success. Both make failures hard to notice and cost us the last good copy. Failed downloads should leave the old file alone and report failure.

Right now `downloadProcessTxt` creates its `FileWriter` before it even prints the URL. That truncates `fileName` at once, so any exception during the connection or the read leaves an empty file behind. `downloadDataFile` has the same problem. It builds the `FileOutputStream` for `localFileName` before `openConnection` and `openStream`, so a refused request also wipes the file. Worse, its finally block returns true whenever `is` is non-null and closing works. A return in finally overrides the catch's `return false`, so a read that fails midway reports success. The fix is to open the writer only after the whole text has been read, and to open the output stream only after `openStream` has answered. The finally should just close the streams and return false only when a close fails, so the answer from the try or catch stands.

Moving the stream creation changes one ordering: `is` can now be non-null while `outStream` is still null, for example if creating the file fails. So I guard the `outStream.close()` with a null check. A stream cut midway still leaves a partial file, because the output is already open by then. That case only needs the false result for now. The communication2 copy of `Downloaders` has the same two methods, and it needs the same reordering and finally cleanup. Tests should cover three things for both copies. A failed text download must leave an existing file's contents intact. A refused data request must leave an existing file's length unchanged. A server that resets after sending part of a declared length must make `downloadDataFile` return false.